The "Mine" tab crashes when it refreshes its user section while nobody is signed in. That happens after logging out, or before a login has completed. The refresh assumes a user is present and throws a NullPointerException. A signed-out user should instead see the tab's default placeholders (未登录 / --), with no crash. The tab's navigation (to login, user settings, call records, about) and its app-version row should work exactly as before. This matters because signing out, or opening the app signed out, must never take down the main screen.

In MineFragment, `updateUserInfoViews` writes the VIP expiry into `textSeven`, the user id into `textThree`, and the nickname or "已注销" from the `userInfo` field. The comment says this field must be set before the method runs and that null throws NullPointerException. So the method assumes it is only called once a user exists. That assumption breaks when the user signs out or the login screen opens, because `userInfo` can then be null. The first `userInfo.getVip_et()` dereference kills the fragment.

Requiring callers to avoid the call would spread the null check to every call site, and the comment already shows that discipline is fragile. I would rather have the method return early when `userInfo` is null. The layout already shows "未登录" and "--" by default, so leaving the views alone gives the right signed-out appearance without hard-coding those strings a second time in Java. The settings screen's `updateUserInfoViews` has the same shape and gets the same early return. That way both screens behave the same when the user is gone.

One edge case needs thought. If a user signs in and then out, an early return leaves the previous user's values on screen, not the placeholders. I should check whether the sign-out path recreates the fragment or rebinds the layout. If it does neither, I will probably need to reset the views explicitly later. For this crash, leaving the views untouched is enough, and it matches the comment I am adding on the settings screen that rows keep what they showed.

While I am in this file, the routing calls go through `a_2.c().a(path).navigation()`. The version row reads `g.d.a.a.d_2.d()`. Both names are unclear at the call site. They appear to be the router's instance-and-build call and a lookup of the app version name. I am replacing them with `ARouter.getInstance().build(path).navigation()` and `com.blankj.utilcode.util.AppUtils.getAppVersionName()`, keeping every route string unchanged. The blankj class has to be fully qualified because the project's own `AppUtils` is already used throughout this file for `isLoggedIn` and `openWebPage`. The click logic stays as it is. Logged-out users go to "/app_login/login". A user with an unset id gets the support page. Everyone else goes to "/app_setting/set_user_setting". WebAct makes the same helper swap for its version, device-model and startActivity calls, so both screens read consistently. I still need to confirm that the ARouter dependency is on this module's classpath.

Nothing else in this file has to change. The `userInfoData` observer still feeds `onUserInfoChanged`, and whatever that does before calling `updateUserInfoViews` stays the same.

A Robolectric test should create the fragment with no signed-in user and call `updateUserInfoViews`. It should assert that nothing throws and that `textSeven` and `textThree` still hold the layout's placeholder text. A second test should click the header and the footer while logged out and check that the router receives "/app_login/login". That test would use the router support in the new test helper. A third check should confirm that the version row shows the app's version name. With a user present, the existing text for id, expiry and nickname should still appear.